TripRouteEmitter throws IllegalArgumentException for kinds 3 and 5, which are currently set aside as if nothing creates them. They need to send real events. Kind 3 should send the booking view model's SortEvent, which opens the passenger picker. Kind 5 should send the loyalty club's refresh UiEvent, which refreshes campaigns and reloads loyalty data. Every kind the emitter receives should then reach the callback and none should crash.

Today the emitter switches on `kind` and hands one fixed object to `callback`, returning `B_2.a`. Cases 3 and 5 fall through to a shared `throw new IllegalArgumentException()`. The class comment says those kinds are created by no file and lives in TripRouteEmitterLeftOut. Once something builds an emitter with kind 3 or 5, it crashes at invocation instead of dispatching. Kind 4 already sends `BookReset.INSTANCE`, which is the booking view model's UiState (close picker). The natural counterpart for kind 3 is that model's other singleton event, SortEvent (open picker). Kind 5 belongs to the loyalty club flow and should carry `ClubEvent.UiEvent.INSTANCE`.

I'm following the existing pattern of small named holders, like BookReset. So I'll add a `booking.BookSubmit` holding `SortEvent.INSTANCE` and a `loyalty.LoyaltyRefresh` holding `ClubEvent.UiEvent.INSTANCE`. Cases 3 and 5 then become ordinary blocks that invoke the callback and return `B_2.a`, just like case 4. The shared throw goes away and case 5 gets its own block after 4. The class comment has to drop the mention of the set-aside kinds. TripRouteEmitterLeftOut probably becomes obsolete and still needs a look. A test should check that kinds 3 and 5 each pass exactly their singleton to the callback. It should also check that case 4 is unchanged, that 8 and 10 still send CloseSheet, and that 6 and kinds outside 0 to 10 still send LoadTrips.